The generated view binding classes look up child views through an in-house helper, app.views.ViewFinder, instead of the standard AndroidX ViewBinding utility. We want ProfessionItemBinding and its sibling bindings to use the standard library lookup. That way binding code behaves consistently and no longer depends on the custom helper.

Right now ProfessionItemBinding.bind calls ViewFinder.findChildViewById to get the clearBtn ImageView and the professionTextView TextView. It returns a binding only if both are non-null. Other bindings call differently named ViewFinder methods, such as findRequiredView and findChildView, so the lookup path is inconsistent across the project. The goal is to put every binding on androidx.viewbinding.ViewBindings.findChildViewById. Here that means swapping the import and both calls. The null checks, the cast to LinearLayout and the constructor call all stay as they are, so bind keeps its current shape.

I am not rewriting bind to use a plain view.findViewById. The standard helper is what generated bindings normally call, and it keeps this file consistent with the others changing alongside it. The project probably needs the viewbinding artifact as a dependency, which I still need to check. Once no callers remain, ViewFinder may be removable. A test should pin down that bind returns a binding when both ids are present and preserves the existing behaviour when either id is missing.